When the rotated photo cannot be saved as a JPEG, the rotate-and-save helpers still return a path, and the exam screen uploads whatever file is there, possibly an empty or truncated one. Callers need a clear failure signal so they can ask the user to retake the photo instead of sending a broken file.

Right now the save step in PhotoBitmapUtils opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, flushes, and on an IOException only prints the stack trace. The boolean that compress returns is ignored. So a failed encode, or an exception while opening or writing the stream, still ends with the path being handed back as if it worked. amendRotatePhoto and amendRotatePhotoByUri then pass that path on, and Yd_StartExamination builds a File from it and posts it to MyUrl.file_regis.

I'll treat a false from compress like an I/O error by throwing an IOException inside the try, so both failures go through the same catch, which now returns null. The finally block still closes the stream. A null return fits the existing String API better than a new exception type, and I'll update both javadocs to say so. Probably every caller of these helpers needs to be checked for null. In Yd_StartExamination, a null path should call askPhotoAgain on the UI thread and stop before the upload. A test should force compress to return false and check that the result is null and that no upload starts.